In the wiki list fragments, a failed load-more leaves the page counter advanced, so the next retry skips a page and items go missing. Separately, after one of the requests finishes, the swipe-to-refresh spinner keeps spinning. Both should behave correctly: retries reload the same page, and the spinner stops.

In two of the request callbacks in WikiBaseFragment, an error with mPage != 1 calls mAdapter.loadMoreFail() and nothing more. mPage has probably already been incremented before the request went out, so when the user taps retry the fragment asks for the page after the one that failed and that page's items never show. The fix is to decrement mPage in the same branch as loadMoreFail(). Only that branch needs it. When mPage is 1 it is a refresh and the counter stays at 1. I would rather roll back on failure than increment only on success, because the increment probably happens where the request is built, and that code is shared.

The string-data request whose onHandleSuccess calls setData(data) never resets mSwRefresh. I'll override onEndNetwork, call super first, then setRefreshing(false), so the spinner stops on both success and error. A test should fail page 2, retry, and check that page 2 is requested again and that the refresh indicator clears after that request ends.